The cover screen and the game-over screen each hard-code the shared asset name "bubble2.jpg" when sharing. If the share image is renamed or swapped, every copy has to be found and edited, and any missed one breaks sharing. The asset name should be defined in one place and used by all share paths.

Right now CoverActivity.share() passes the literal "bubble2.jpg" to ShareFileUtil.getShareFileFromAsset and hands the returned path to ShareUtil.share. GameOverActivity repeats the same literal twice, once for the prompt path and once in its own share(). I'll put a single SHARE_FILE constant on Bubbles2Application, since GameOverActivity already calls Bubbles2Application.getModeDesc and the name is app-level. The other option is Constants, which GameOverActivity already uses for its font size. In CoverActivity this means importing Bubbles2Application, swapping the literal for the constant, and updating the comment above it.

The constant must keep the value "bubble2.jpg" so the asset lookup still resolves to the file as currently named and sharing behaves the same. I should search the rest of the project for any leftover copies of the literal. A test should check that both screens request the same asset name and that ShareFileUtil returns a usable path for it.